The launcher can hang for good when the Tomcat start/stop scripts or the GUI wrapper print a lot to stdout or stderr. Nobody reads their output, so once the pipe fills, the child blocks on write and the launcher blocks in waitFor. The launcher should always finish, and the children's output should stay visible on the launcher's own console rather than vanish.

Right now every child (tomcatStart, flex, tomcatStop in both the failure branch and the normal path, and flex in the two-argument form) is started with Runtime.getRuntime().exec. That gives each process piped stdout and stderr that nothing in LaunchGUI ever reads. A child that writes more than the OS pipe buffer blocks. Since we call waitFor on tomcatStart, flex and tomcatStop, the launcher waits forever. Only the two-argument flex isn't waited on at this point, but its output still goes nowhere.

I could start a drain thread per stream, or redirect to DISCARD. Both cost more code than they're worth, and discarding hides useful server and GUI messages. ProcessBuilder(cmd).inheritIO().start() sends the children's streams straight to the launcher's own stdout and stderr, so nothing ever fills and the output stays visible. It takes the same String[] argument arrays, so cmd, cmd1 and cmd2 can stay as they are. tomcatStart.destroy() and the -1 exit check work on the returned Process just as before. The test should have the fake scripts print well beyond a pipe's capacity on both stdout and stderr, for example seq 20000 on each. It should also carry a timeout, so a regression fails the test instead of hanging it, and it still has to check the record of which commands ran.